On the guest achievement text screen, content type "2" shows up only on devices whose screen density is exactly 1.0, 1.5 or 2. On any other density, such as 3.0, the web view stays blank, which leaves users of many modern phones with an empty screen. Any density should render the text. It should also display reliably, since the content is inserted into HTML and may contain characters that plain data loading can garble.

Right now, when cntid equals "2", the code compares metrics.density against exact values. There is a 1.5 branch with a background colour fix and software layer, a 1.0 branch with a 22px font, and a branch for exactly 2. Nothing falls through, so a density like 3.0, or any value that isn't exactly one of these, loads nothing. I want to turn the last comparison into a plain else. That branch already uses the default-size HTML, the same markup as the 1.5 branch, so it is a reasonable default for every other density. Listing more exact values like 2.625 or 3.5 would keep breaking as new devices arrive. I'm leaving the 1.5 and 1.0 branches as they are, and I'm updating the comment about density matching to match.

In all three branches I'll also swap loadData for loadDataWithBaseURL with a null base URL and null history URL. loadData handles characters like '#' and '%' badly because it treats the string as a data URL, and the page markup itself contains "#543b20" and "97%". The base URL variant takes the string as-is with utf-8. A test should run the screen at density 3.0 and check that the text renders, and should check that 1.0 still gets its 22px font. It should also load content containing '%' and '#' and confirm it shows intact.